The back-button checks for interstitial ads are copied by hand in the live screen test and the highlights test, once for each ad network. Each copy does the same thing: press back, confirm the screen is still open while the ad runs, then confirm it closes afterwards. I want one shared check so the tests stay consistent and stay short.

Right now LiveTest repeats the same five steps twice, once for the Admob interstitial and once for the Facebook one. It calls onBackPressed, asserts isFinishing is false, calls settle, then asserts isFinishing is true. HighlightsTest repeats the same block twice more. The only thing that changes between copies is the activity. I'll move the sequence into one static helper in LiveTest that takes an Activity. That follows the existing pattern, since HighlightsTest already borrows LiveTest.playerReady. I'm keeping it static and taking the Activity type so it works for both Live and Highlights and can be called without an instance. It needs to declare throws Exception in case settle throws.

In LiveTest this means importing android.app.Activity. In HighlightsTest the assertFalse and assertTrue imports become unused, so they go. The helper has to keep the same order of checks: the screen is still open right after back, and finishing only after settle. That ordering is the behaviour that matters, so it is what the assertions must keep checking.